On the driver info screen, scrolling to the bottom of the reviews or car-photo list loads the next page only once. The list never leaves its loading-more state, so it cannot load any further pages. Users should be able to keep scrolling until every review and photo is shown.

Both the reviews request and the car-photo request have an onResponse that clears the swipe refresh spinner through swp_refresh.isRefreshing() and setRefreshing(false). Neither one tells rcy_list that the load-more it started is done. My guess is that the list will not fire another load while isLoadingMore() is still true. That would explain the symptom: page two arrives and the list stays stuck. The fix is to mirror the refresh handling. In each onResponse, right next to the refresh reset, I add a guarded rcy_list.loadFinish(true). Putting it at the top means it also runs when the result is null. Otherwise the stuck state would just come back on a failed page.

I pass true as the argument. I still need to check what that flag means in the list class, because it may mean "more data available" and belong elsewhere. The onError paths probably need the same reset; I'll check them. A test should open the screen on a driver with 41 reviews. It should scroll to reach 20, then 40, then 41. Then it should pull to refresh and switch to the photos tab.